The history screen's tests miss two behaviours users rely on. After clearing, the bottom button should reload the list so newly played files appear. When the history is full, replaying its oldest file should move it to the top with its new position rather than dropping it.

The existing test clears the history and checks that the empty state shows, the adapter is empty and WatchLaterUtils.getHistory returns nothing. It stops there. Nothing checks that rightBottomFab brings entries back, and nothing exercises the history at capacity. At capacity the risky case is an entry that is both the oldest and the one being replayed. If trimming happens before the existing entry is found, that entry could be evicted and lost, or it could end up listed twice.

I am extending the clear test rather than writing a separate one, because the reload only matters once the list is empty. I record "next.mp4" with played, click the button, and wait until the rows hold just that name. For the capacity case I add a new test that records f0 through f100, which is probably past the limit. It then replays f0 at 20 seconds and asserts that the first history entry has that path and a position of 20f.